In the slang dictionary dialog, the A–Z letter tabs get a selection listener that is an empty anonymous object with no link to the dialog, so it cannot reach the tab or word-list adapters. The letter-tab listener should be a standalone listener holding the dialog, with access to both adapters.

Right now `initEvents` passes an empty anonymous `AZTabAdapter.OnUpdateSelectListener` to `tabAdapter`. Any handling for a tapped letter needs the dialog's `tabAdapter` and `listAdapter`, but both are `private`, so nothing outside the dialog class can touch them. I want the listener as its own class that takes the dialog in its constructor, like the wallet screen's product listener, which gets its activity the same way. For that class to reach the adapters, the two fields have to lose `private`. I'm making them public to match the wallet activity's `productAdapter`. `internal` would also work, but public keeps the pattern the same in both places.

The registration still uses `tabAdapter?.`, so if the adapter is null when `initEvents` runs, no listener is set. Where `tabAdapter` gets assigned relative to `initEvents` still needs a look. Widening visibility is harmless for existing callers, but I should check that nothing else in the project declares members with the same names. A test should confirm that after `initEvents` the tab adapter's listener is an instance whose `dialog` is this dialog, and that the list and tab adapters can be read through it.